The RAR extractor is written against classes and methods with unclear one-letter names, so nobody can tell what opening an archive, reading the next entry, checking encryption or extracting an entry actually does, or which exception is being caught. The same problem affects the ZIP, 7z and thumbnail code. I want RAR password detection and extraction to use the RAR library's real, readable API, with the same user-facing behaviour: directories are created, files are written, progress is reported, and cancellation still works. This makes the code maintainable and lets the library be upgraded.

Today `needsPassword` opens the archive through an `a6.a_2` constructor that takes the file, a null password and an unexplained `true`. It reads the first header with `m0()` and treats `y()` as the encryption flag. `extract` opens the archive the same way, with the password and `false`. It loops over `m0()` entries, normalises backslashes in `p()` to slashes, and asks `pathResolver` for the target, skipping the entry when that returns null. It makes a directory when `x()` is true; otherwise it streams the entry out with `I(entry, out)` and reports the int `k()` as the size. `c6.a_2` is caught, logged and rethrown, and the output stream is closed through `z7.a_2.a`. What those names mean is unclear, and that is the actual problem.

I'm mapping each call to junrar's public API. `Archive(File, String)` opens the archive, `nextFileHeader()` walks the entries, `getFileNameString()` gives the path, `isDirectory()` and `isEncrypted()` give the flags, `extractFile(header, out)` writes the data, and `RarException` is the failure type. I'm not trying to carry over the old third constructor argument, because junrar's constructor has no matching parameter. The size becomes the long `getFullUnpackSize()`, so I still need to check that `listener.reportBytes` accepts a long. Stream cleanup moves to a readable `Streams.closeQuietly`, which I need to confirm exists with that signature. I considered wrapping the old names instead, but that would only hide them.

While I'm in `extract`, I'll drop the explicit `archive.close()` calls on the cancel path and after the loop. The `finally` block already closes the archive, so those calls only produced double closes. On cancel, any earlier output stream has already been closed, so a quiet close of it is harmless. In `needsPassword`, an empty archive makes `nextFileHeader()` return null. The resulting exception lands in the existing catch, so behaviour there depends on that fallback.

The sibling extractors (zip4j, commons-compress) and the thumbnail code (RxJava, DiskLruCache) move the same way, so the build must declare all those dependencies. Tests should cover a small RAR with a nested directory and a backslash path, extracted to the right layout. They should check that the reported bytes equal the unpacked sizes, that an encrypted RAR is detected and a plain one is not, that a null resolver result skips the entry, and that cancellation stops extraction without errors from closing.